The wizard's end-to-end dialog test signs only plain PKCS7, so the time-stamped signing path through the main wizard never gets exercised. Signing with a time stamp, then verifying the result and refusing a tampered copy, should be covered just like plain signing.

Today signsThenVerifiesAndRefusesATamperedCopy writes a small document, opens the wizard via sign(doc, "PKCS7", signed), presses through the key button, chooses a key and goes on to verification and a tampered-copy check. It never asks for a time stamp. That means a regression in the "PKCS7-T" format, or in how the wizard reaches a time-stamp authority, would go unnoticed in this dialog-level test. The cheapest fix is to switch the format string to "PKCS7-T". I also need a time-stamp server to talk to, and the testing package already has a TestTsa helper next to TestToken. I start it before opening the dialog so the signer can reach it.

I'd rather widen this one test than write a second near-identical one. The verify and tamper steps are the same either way, and they check more when the signature also carries a token. I'm renaming the test to say it signs with a time stamp. I still need to check whether TestTsa.start() is idempotent or needs stopping in teardown, and whether the signer's TSA address setting picks it up without extra configuration.